The fields of TrackSelection are named for a selection flag, a track and a list position. Callers actually use them as a save flag, an animation and a duration in milliseconds. The names and doc comment should describe what the values really mean so callers stop misreading them.

TrackSelection is a plain holder with three public mutable fields: a boolean `selected`, a `MenuItem2.Animation` called `track`, and an int `position`. The class comment says it pairs an animation with a selection flag and a list position. The way the values are used probably does not match that. The boolean decides whether something is saved, and the int carries a duration in milliseconds, not an index. Each reader has to translate the names, and any code that treats `position` as an index would be wrong. I am renaming the fields and constructor parameters to `save`, `animation` and `duration` and rewriting the comment to match. I am not changing types or field order, so constructor calls that pass arguments by position keep working unchanged.

Every direct field access elsewhere (`.selected`, `.track`, `.position`) still needs updating to the new names. I need to check all users for that. A test should check that the constructor stores each argument in the field of the matching name and order.